On the debug settings screen, toggling the debug on/off switch quickly leaves it showing a state that was never saved, so the screen disagrees with the real setting. Tapping a config button also does not update the remembered config choice. The screen should always match what is actually stored.

Right now, when `ClickUtils.isFastClick()` reports a rapid toggle, `onCheckedChanged` just returns. The RadioGroup has already moved its check, so the user sees on or off while `DebugConfigManager` still holds the old value. I still want to drop rapid toggles, but the UI has to follow. So in the fast-click branch I re-check `onButton` or `offButton` based on `DebugConfigManager.isDebugEnabled()`. Calling `group.check` fires the listener again, and that nested call could be counted as a click or even saved. To avoid that, I detach the listener first and then reattach `this`, which inside the anonymous class is the listener itself. Turning off the throttle or disabling the buttons would also work, but restoring the stored state is the smallest change.

Separately, the config button click handler updates the checks via `checkConfigByName` but never sets `selectedName`. Any code that reads that field probably sees a stale choice, which still needs a look. Tests should cover two things. After two quick toggles, the group should show the saved state and nothing new should be saved. After tapping a config button, `selectedName` should equal that button's text.